The three-wheel picker dialog's OK button hands the three selected values to its host by casting to an unclear type, C2.o_2, and calling its method d. The host should instead be typed as a standard three-argument Kotlin function and called through invoke, so the dialog's callback contract is clear to any caller.

Today the OK handler in DialogClickListener reads the values of three NumberPickers (layout, owner, options) and passes them as boxed Integers to picker.host. It casts host to C2.o_2 and calls d on it. That name is unclear and says nothing about the callback's shape. The TimePickerDialogFragment constructor also takes a C2.o_2 and stores it as a kotlin.jvm.internal.Lambda. I am moving both sides to kotlin.jvm.functions.Function3: the constructor takes one, and the listener casts host to Function3 and calls invoke with the same three values. After that it dismisses the dialog, as it does now. I am keeping the raw Function3 type so the argument boxing stays the same.

The stored field is still typed as Lambda, and the constructor still casts to it. A host that is a Function3 but not a Lambda will still throw ClassCastException, and I am leaving that as it is. Any call site that builds the fragment with a C2.o_2 needs a look, as does whether that type is still used anywhere else. A test should check that pressing OK calls the host's invoke once with the three picker values in order (first, second, third) and then closes the dialog.